The wallpaper file saver no longer builds against the current wallpaper module helper and download manager. It still reaches the helper through an `instance` property, and it uses the old request-builder style and listener callbacks of the downloader. The media-store duplicate checks also call `StringUtils` with no matching import.

Those checks are also too loose. They test whether a file name merely contains a gallery entry's name, so a different wallpaper whose name overlaps can be treated as already saved, and the save is skipped. Saving and downloading wallpapers should compile again, and a file should count as present only when its display name matches exactly.

Today the saver scans the media store cursor for images and videos and sets `hasImage` or `hasVideo` when `StringUtils.contains(name, columnValue)` holds. It then downloads either the big preview image or the full wallpaper file and reports back through `DownloadCallback`. The helper is reached as `WallPaperModuleHelper.instance`. Downloads are built with `DownloadManager3.newRequest().url(...).target(...).listener(...)`, and the anonymous `AbstractDownloadListener` overrides `onDownloadComplete` and `onStop` with non-null `DownloadTask2` and `Throwable` parameters.

The build break has several causes. `StringUtils` is not imported, and I am bringing in the blankj utility class, which sits next to the `ThreadUtils` already imported from that library. I don't expect that class to offer a `contains` taking two strings, and a substring test is the wrong meaning anyway. Suppose the name of a wallpaper about to be saved happens to include another gallery entry's display name. Then the loop treats the new file as already saved and sets the flag. `StringUtils.equals(name, columnValue)` fixes that: it is null-tolerant, so a null column value from `getString` simply fails to match instead of throwing. I am keeping the early `break` once a match is found.

For the helper, the calls become `WallPaperModuleHelper.getCachePathWithSub(context!!)` and `WallPaperModuleHelper.getWallpaperFilePath(context!!, wallPaper)`, which fits the helper now being a Kotlin object rather than a class with a singleton accessor. I should confirm that no other caller in the module still uses `.instance`. The `context!!` assertions stay as they are.

The downloader now follows a different style: `DownloadManager3.getInstance().create(url).setPath(path).setListener(...).start()`. Its listener signatures look Java-declared, so `task` and `cause` become nullable. The completion hook is `onCompleted`, and the old stop hook is replaced by `onPaused(task, completed, total)`. The bodies carry over unchanged. Completion still checks that the file exists before acting on it, errors still call `callback.onError()`, and progress in the full-wallpaper path still forwards `currentOffset` and `totalLength` to `callback.onProgress`. The `onPaused` body stays empty, just as `onStop` was, so a paused download produces no callback. That matches the old behaviour for stops.

`create` probably takes a non-null string. The URL coming from the image group or `wallpaperImg`, and `downloadUrl`, may be null, so I pass `url ?: ""` and `wallPaper.downloadUrl ?: ""`. I still need to check how the manager treats an empty URL. I would expect it to reach `onError` so the caller hears about the failure. If it instead throws or fails silently, the callback would never fire, and a guard before `create` that calls `callback.onError()` directly would be better. I am choosing the elvis fallback over adding `!!`, because a null URL should not crash the save flow. The callback parameters are ignored, so their nullability makes no difference.

A test should pin down the exact-name matching. A cursor row whose display name differs from `name`, even one that is contained in it, must leave `hasImage` and `hasVideo` false, while an identical name sets them true, and a null column value must not throw. For downloads, a stubbed manager should confirm three things: `onCompleted` with an existing file reaches the success path, `onError` calls `callback.onError()`, and progress events are forwarded only in the full-wallpaper path. A null download URL should be included too, to confirm the caller is told rather than left waiting.